The class behind the SDK's channel config lookup is named `au`, with methods `a(Context)` and `a(String)`. Anyone reading `Skynet.getSkynetConfig` or `SkynetCache.getChannelId` cannot tell what those calls do. The class and its methods should have clear names, and behaviour should stay the same.

Today `Skynet.getSkynetConfig` returns `au.a(cxt).a(key)`, and `SkynetCache.getChannelId` does the same with "channel_id". `au` is a lazily created, synchronized singleton that wraps a `ResourceConfig` built from the context. Its string getter simply delegates to `config.getString(key)`. The class doc calls it the SDK's config values by key, read from the channel config asset. The logic is fine; only the names hide its purpose. I'll rename the class to `ChannelConfig`, the factory to `getInstance`, and the getter to `getString`, so they match the vocabulary `ResourceConfig` already uses.

The singleton keeps the first context it gets, and renaming changes nothing about that. In `Skynet` I swap the `au` import for `ChannelConfig` and update the call. `SkynetCache` gets the same update. Any other reference to `au` in the project still needs a search before building. A test should check that `getSkynetConfig` and `getChannelId` return the same values as before for a known key.